The hand-written Moshi adapters for Translation and several other models raise null and missing-field errors through a JsonFieldErrors helper. That helper is imported from different packages in different files (moshiutil, jsonutil, and an unclear T7), so the build depends on scattered copies of the same utility. All adapters should report these errors through one shared source, with unchanged behaviour.

Today TranslationJsonAdapter reads "key" and "value" with stringAdapter. An explicit JSON null throws JsonFieldErrors.unexpectedNull at once. A key that never appears throws JsonFieldErrors.missingProperty only after endObject. In each call, the first name is the Kotlin-side property ("value__") and the second is the JSON name ("value"). The other adapters follow the same pattern but import JsonFieldErrors from jsonutil or T7. Those packages are probably duplicate or stale helpers, and I would rather not keep them in sync.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. They take the same arguments (property name, JSON name, reader) and return the exception to throw. So I can switch the import and the receiver without touching the argument order or the control flow. One drawback is that Util is internal API and could shift between Moshi versions. I accept that because it is the same helper Moshi's generated adapters probably rely on.

Every adapter still importing a JsonFieldErrors needs the same swap, not only the ones I have open. Once nothing references the old helpers, their definitions need a look so they can be removed.

A test should pin down three things:
- A null "value" throws a JsonDataException naming value__, value and the reader path.
- A missing "key" throws only after the whole object is consumed.
- Unknown names are still skipped.